The toolbar apply-function classes set their menu item IDs as hard-coded integer literals such as 2131887033. These numbers are opaque and break whenever resource IDs are regenerated. Each item ID should refer to its named resource so the code stays readable and correct across builds.

CompositeFLToolbar$7 assigns itemId the raw literal 2131887033 in its constructor. It also sets showAsAction to SHOW_AS_ACTION_NEVER, which keeps the item in the overflow menu. The literal tells a reader nothing, and it only matches the menu item while the generated resource table keeps that exact value. Any change to resources could shift it silently, and the lookup would then miss or hit the wrong item. The fix is to import flipboard.app.R and use R.id.action_toolbar_overflow_item, the named ID that the number probably corresponds to. I'm not keeping a local constant with the number, because that would just move the fragility somewhere else.

The same pattern exists in sibling classes. CompositeFLToolbar$11 gets R.id.action_toolbar_titled_item in place of 2131887043, and other $N classes probably need the same treatment. I need to confirm that these resource names are declared in the menu/ids XML so the R fields exist. A test should check that applying each func targets the menu item inflated with the matching resource ID, and that the overflow item stays non-action.